A local variable in the map's distance and fare block is called `taxisetting`, but it holds the driver returned by `getSelectedDriver()`. The comment beside it repeats the wrong term. Both should say what the value really is, so readers of the fare logic are not misled. Behaviour must not change.

Inside the location update in MapFragment, I fetch `appData.getSelectedDriver()` into a `Driver` named `taxisetting`. Accumulation runs only when that driver is non-null and its `getFareTiers()` list is non-null and non-empty. Later, `calculateCost` is called on it with the whole-kilometre truncation of `runningKm` and the full `runningKm`. The name is a leftover that suggests a settings object. The comment about a "taxi setting" having a price list adds to that. I'm renaming the local to `selectedDriver`, matching the getter, and changing the comment to "selected driver".

This is a rename of a local only. The null and empty checks, the 20 m threshold, the `calculateCost` arguments and `setTotalPrice` all stay as they are. Nothing outside the method refers to the local, so no other code in this file needs to change. This goes alongside similar renames elsewhere: `listClick` becomes `chooseStartClick`, and `LocationBinder`'s field and getter become `service` and `getService`. Those callers are updated with them. A build plus an existing fare calculation check is enough, because behaviour is identical.